The quick-actions menu bindings disagree about the names of shared pieces. Each one calls the rounded-rectangle drawable helpers under its own spelling and overrides the click-dispatch callback under a different method name. They also import the binding tags from different packages. These names cannot all match the one shared utility class and the one listener interface, so the bindings do not line up with the code they depend on. I want every quick-actions binding to use the same shared names, so the project builds and clicks and backgrounds behave as they do now.

In this binding, `handleCallback(int callbackId)` is marked `@Override`. It switches on the callback id, reads `menuModel` into a local, and does nothing when the model is null. Backgrounds come from `RoundedRectDrawableUtils`. The root layout uses `createRoundedRect(view, 3.3f, color)`. The system-volume-problem strip uses `createCorneredRoundedRect(view, 3.3f, Corner.BOTTOM, color)`. The volume bar uses `createRoundedRectFromResources(resources, 45.0f, Corner.ALL, white)`. `BindingTags` is imported from `d1`.

The sibling bindings call what are clearly the same three helpers by other names: `createCorneredRect`, `createRoundedRectWithCorners`, `roundedBackground`, `cornerBackground` and `roundedDrawable`. The callback is variously `handleCallback` and `onClickCallback`, and `BindingTags` comes from either `d1` or `tags`. The utility class and the click interface can each expose only one name per operation, so most of these call sites cannot resolve.

The three helper shapes are distinct. One takes a view, a radius and a colour and rounds every corner. One takes a view, a radius, a corner selector and a colour. One takes a `Resources`, a radius, a corner selector and a colour. I am renaming every call site to a single name per shape: `createUniformRoundRectShapeDrawableForView`, `createRoundRectDrawableForView` and `createRoundRectDrawable`. The callback becomes `onItemClick`, and `BindingTags` moves to `app.binding`. I could add aliases in the utility class instead, but that keeps the confusion alive and leaves every reader wondering whether the variants differ. Renaming the call sites makes the three shapes explicit.

None of the arguments change. The radii stay 3.3 and 45.0, the corner selectors stay BOTTOM and ALL, and the null-model fallback colour stays 0. A null model still produces a drawable with that colour rather than no drawable. The `@Override` on the callback means the rename only compiles if the listener interface these bindings implement declares `onItemClick(int)`. I still need to check the interface and the generated listener wrappers that dispatch into it, probably behind `PositionClickListener` and `PositionLongClickListener`.

The same edits go into `QuickActionsBinding4`, `QuickActionsBinding2`, `VolumeQuickActionsBinding` and `QuickActionsModeBindingImpl`. Any other quick-actions bindings need them too. I will search the project for each old name so none are left.

A test should pin down three things. A click on a volume button reaches `onItemClick` with the expected id. A null model keeps the click a no-op. With a null model, the root and problem-strip backgrounds are still built with colour 0, and the volume bar background is still white.